The AB test visual handler, which builds the page snapshot of visible text views and restores backed-up text styles, is hard to read. Its locals and parameters carry meaningless names such as iArr, jSONArray, jSONObject2 and str, so working out which array is the layer counter, which object is the position block and what the style backup is keyed by takes real effort. I want meaningful names throughout, matching the same cleanup in the clickable-view handler. The snapshot JSON and the style restoring must behave exactly as they do now. This matters because anyone debugging layer numbers or style restores has to understand this code first.

Today collectTextViews walks the view tree from the decor view's root. For every visible TextView it records the view in viewMap under its view id and appends a JSON entry to an array. The entry holds viewId, a layer taken from a one-element int array, a position object with width, height, left and top from getLocationOnScreen, and a property object with text, textColor and fontSize. For a ViewGroup it bumps the counter by one. In a FrameLayout or RelativeLayout it also adds the child index i before descending into each child. buildSnapshot fills the payload with pageUniqueId, an optional version flag when live mode is on, and the views array. restoreStyles loops over the styleBackup keys and writes the saved text, color and size back onto views it can find in the given map.

Nothing here is broken. The problem is the names. iArr is really the walk's shared layer counter, jSONArray is the collected views, jSONObject, jSONObject2 and jSONObject3 are the view entry, its position and its properties, iArr2 is the screen location, and str in restoreStyles is a view id. Reading iArr[0] = iArr[0] + i tells a reader nothing. Reading layer[0] = layer[0] + i explains itself, and that matters most in the one spot where the numbering logic lives.

I'm keeping this a pure rename. The code invites a bigger rewrite, for example turning the int[] holder into a field or passing the layer back as a return value. Either one would change how the counter flows across sibling subtrees. The layer values the snapshot reports depend on that single counter being shared by the whole walk and never going down. Changing that is a behavior question, not a readability one, and it doesn't belong in this step. I'll use the names layer, views, viewJson, position, location and property in collectTextViews, views in collectViews and buildSnapshot, payload for the message's payload object, and viewId in restoreStyles. The JSON keys stay byte-for-byte the same, because whatever reads the snapshot depends on them.

A few things need care during the rename. The new local named position must not shadow anything the method already uses, and the fields this.viewMap and this.styleBackup are untouched. In restoreStyles, renaming the loop variable only matters if every use moves with it: the containsKey check, the map lookup and the styleBackup lookup all have to use viewId. In collectTextViews the viewId local already exists, so the new names must not clash with it. The unchecked casts to Set<String>, TextView and TextStyle stay as they are.

The clickable-view handler has a near-identical collectClickableViews with the same anonymous names, and it gets the same renames so the two walks still read as twins. Its doc comment mentions iArr by name, so that comment has to be reworded to say layer. Otherwise it would refer to a parameter that no longer exists. I should also check whether other handlers built on BaseHandler use the same pattern and deserve the same treatment. That can come later.

A test should pin down that behavior doesn't move. Take a fixed hierarchy, for example a root FrameLayout with three TextView children and a nested LinearLayout. Build the snapshot and check that the views array has the same viewId, layer, position and property values as before. The layers for the stacking children are the case to watch, since the clickable handler's comment gives 1, 2 and 4 for three leaf children of a root FrameLayout. A second test should back up styles, change them, and confirm restoreStyles puts back the text, color and size for ids present in the map.